When a UnicastRtp session cannot be prepared, because the source has no track the AMR RTP output accepts, the processor fails, or the RTP managers cannot be created, prepare() never returns in the on-setup-sync realize mode. It keeps waiting for a preparation that will never finish. Tearing such a session down can also hang or throw, and pausing or restarting it fails on a send stream that was never made. A failed preparation should end promptly. The session should still be safe to tear down, pause or restart, so one bad source cannot stall the RTSP server's SETUP handling.

Right now prepare() sets isPrepare, calls createMyProcessor() and ignores its result. In onSetupSync mode it then loops on isDonePreparing. That flag only turns true somewhere further along the normal path. The controller listener calls processor.realize() after a ConfigureCompleteEvent when the track setup works. On RealizeCompleteEvent it calls createMyRTPManager() and drops the boolean that comes back. Every failure path therefore leaves isDonePreparing false, and the caller spins forever: the processor cannot be created, configuration finds no usable track, the controller posts an error event, or the RTP manager setup throws.

The fix is to mark preparation done on each failure path, not only on success. There are four such paths. prepare() sets the flag when createMyProcessor() returns false. The configure branch sets it in the case where it does not go on to realize. The realize branch sets it when createMyRTPManager() returns false. Any ControllerErrorEvent sets it too. I prefer this to adding a timeout to the wait loop. A timeout would still stall every bad SETUP for its full length, and it would guess at how slow a real realize can be. The events already tell us when things have gone wrong.

Once preparing can end early, the object can be left half-built. processor, mySendStream, mgr or single entries of mgr may be null. closeMyStream() has to check each one. It also has to stop calling deallocate() after close(). close() already releases the processor, and a deallocate after a failed prepare probably waits forever. startMyStream(), startStreamAgain() and pauseStream() all touch mySendStream, so each of them must do nothing when it is null. startMyStream() should return false in that case. In createMyRTPManager() I move the rtpSessionManager declaration out of the try block, so the catch can dispose a manager that was made but then failed while being set up. That dispose happens before createMyRTPManager() returns false. The mgr slot stays null, and the null checks in closeMyStream() cover it.

Edge cases: an error event can arrive after the flag is already true, which does no harm. The NotRealizedError catch in the realize branch only reports the error and leaves the flag as it is, so a wait that runs into it would still not end through that branch. Whether teardownStream() reaches only closeMyStream(), or other methods that touch these fields, still needs a look.

The test should build a source the AMR RTP output cannot take. Plain 8 kHz 16-bit mono PCM written to a WAV file will do. It should build a UnicastRtp on loopback with free UDP port pairs, call prepare(), then teardownStream(), all under a JUnit timeout. That pins down two things: prepare() returns instead of hanging, and teardown of a session with no send stream finishes without error.